Views that get a background through the background helper keep reloading the image. Each helper attaches a layout-change callback that starts a Glide load, and the callback stays attached, so every later layout pass starts another load. This wastes work and memory and can make backgrounds flicker. The background should load once, after the first layout, and then stop reacting to layout changes.

Each of the four helpers in BackgroundUtils adds an anonymous View.OnLayoutChangeListener whose onLayoutChange starts a Glide request. That request is built from the drawable, a CenterCrop and RoundedCorners transformation in one case, and the view's measured width and height in another. The listener waits for layout so the size is known, but nothing ever detaches it. Any later relayout fires it again and queues a fresh load. Setting the background inside it may itself cause more layout, and the listeners collect on the view.

The fix is to call v.removeOnLayoutChangeListener(this) as the first statement in each callback, before the request builder is created, so a view gets one load per helper call. An OnGlobalLayoutListener or a post() is the other option, but the existing structure already has the listener instance in hand, and removing it there changes the least. Running removal during dispatch is allowed because View copies its listener list before it iterates.

A trade-off remains: if the view later changes size, the background is not reloaded at the new dimensions. That matters most for the branch that sizes the request with getMeasuredWidth and getMeasuredHeight. This should be confirmed as acceptable for the call sites. A test should force several layout passes on a view and check that Glide receives one request per helper invocation.